The fragment field that holds the bottom sheet's FrameLayout is called `bottomSheet`, which is ambiguous next to the sheet dialog and its behavior. It should be renamed to `bottomSheetLayout` so the code reads clearly, and the show listener should keep setting state and peek height as before.

When the dialog is shown, this listener looks up the `design_bottom_sheet` FrameLayout from the BottomSheetDialog and stores it on the fragment. It then uses that stored view twice with BottomSheetBehavior.from: once to set the state to 4, and once to set the peek height to `peekHeight` converted to an int. The field is being renamed on the fragment, so every place that reads or writes it has to follow. Here that means the assignment and both `from(...)` calls. The not-null assertions stay as they are, and the state and peek-height values do not change.

I'm doing a plain rename rather than adding an alias or a local variable, because a second name for the same view would only add confusion. The fragment class and any other code that uses the old `bottomSheet` property still need a look so the build stays consistent. Since behavior is unchanged, a test should only confirm that after onShow the fragment's layout field is set and that its behavior reports the expected state and peek height.